In GameRenderer, the array that holds a level's coins is called mS5. The sprite it draws with is called mImg_S2, even though that sprite loads COIN.png. These names say nothing about what the fields are. Anyone reading Group's drawing and collision code, or the level tests, has to work out that "S5" means coins. Please give the coin array and the coin image names that say what they are, and keep every use consistent: renderer, game logic, the Ring doc comment, and the tests. Gameplay must not change at all.

At present GameRenderer keeps the coins in a Ring array named mS5. It starts with 17 entries before the first reset(), and from level 3 reset() reallocates it. ZicZac1, ZicZac2 and ZicZac1_Reset position its entries. Group scrolls the coins, draws them with mImg_S2 and tests collision against that sprite's size. The Ring class doc, RulesTest and JobsTest all refer to mS5 too. The only reason for the work is readability. The names are unclear, and COIN.png, the comments and the tests already call these things coins.

I'll rename the fields to mCoin and mImg_Coin. The fields are package-private and read directly from Group and the tests, so a getter or a wrapper alias would only add indirection. The rename has to reach every reference, or the build fails. That means the ZicZac methods and their doc comments, the comment in the constructor about levels 1 and 2 not reallocating the array, Group's draw, scroll and CircRectsOverlap loops, and the Ring class comment. ZicZac2 loops to mCoin.length + mTotalRing. That looks suspicious, but a pure rename shouldn't change it, so I'll carry the name over and leave the bound as it is.

In JobsTest, the existing assertions keep their meaning under the new name. One checks that the launch array has 17 coins. One checks that coin 3 scrolls down by more than 4 during the run-up. The diva-fall test parks every coin at y 50 and lines coin 1 up with bird 1. RulesTest still checks the 0.5 spacing and the per-level lengths. If those tests pass unchanged apart from the name, that shows behaviour is the same.